This settings fragment cannot be built or maintained as it stands. Its lifecycle overrides, its argument setup, the transaction, dialog, divider and adapter calls, the leak-watcher hook and the map types all use short, unclear names that do not match the support Fragment API the class extends. It also still points at a handler field and a click-listener type that other screens no longer use. Other settings fragments are moving to the real API names in the same pass. This one should match them, so that it compiles, its lifecycle callbacks run, and the tunnel and navigation logic can be read and trusted.

Today the class extends the support Fragment but overrides methods named S, Y, d0, s0 and v0 and calls a1, b1 and s(). These names are unclear, and none of them is a Fragment callback or accessor. Even where they compile, nothing would call them in the lifecycle. The same applies to the rest of the class. Adapters are refreshed with g(), the dialog is built with a(), transactions use g(...) and d(), the divider comes from an unclear b.d.b.a_2 builder, the leak watcher is an unclear b.f.a.b_2 type, and the param map is typed a.b.f.h.a_2 or a.b.f.h.n. Comments such as "so that v0 does not hang up the tunnel" and "Y sets it to -1" only make sense once you know which callback each letter means.

I map each one to the real API by what its body does. Y reads arguments and calls setHasOptionsMenu, so it is onCreate. S wires the view, the key listener and the RecyclerView, so it is onActivityCreated. d0 clears pending handler messages and asks the watcher to watch the fragment, so it is onDestroy. s0 sets navigating and starts the task flow, so it is onResume. v0 hangs up the tunnel, so it is onStop. For transactions I use replace and commitAllowingStateLoss. These commits can fire from handler callbacks and back-key paths, where state may already be saved. The divider becomes RecyclerViewDivider.with(...) with size, marginSize, build and addTo, and the watcher becomes RefWatcher.watch.

The other fragments in this pass make the same moves, so I keep this one consistent with them rather than inventing local helpers or wrappers. ScheduleSettingFragment already passes MainActivity.handler, so mainHandler here becomes handler. The click listener comes from the settings package in the sibling screens instead of being nested in SettingItem, so both reflect items switch to that type, and the SettingItem import goes. For the map, parseParams builds an ArrayMap and the caller holds a SimpleArrayMap. That works because ArrayMap extends SimpleArrayMap, and the callers only use get.

I keep the behaviour unchanged. onResume still sets navigating to true before any work, and still starts the apply-and-verify flow only when taskId is greater than 0. That condition holds for neither the section instances, where taskId stays 0, nor for a missing key, which onCreate turns into -1. onStop still hangs up only when both handled and navigating are false. goBack, goToLiveview and the two reflect-item listeners keep their fragment tags and their navigating flags. goToLiveview keeps its null check on the fragment manager. goBack calls beginTransaction without that check, and that stays as it is. The comments that name callbacks need rewording to onStop and onCreate, or they will point at methods that no longer exist.

Other files need a look too. MainActivity must expose handler and drawerToggle with setDrawerIndicatorEnabled, setHomeAsUpIndicator and setToolbarNavigationClickListener. MyApplication.componentOf must return a RefWatcher. The settings-package listener must exist with an onClick(View) method. ActionItem.setOnClickListener probably has to accept that type. AdvancedSettingFragment and LiveviewFragment factories are called unchanged. I also need to confirm the divider and leak-watcher libraries are declared dependencies.

To test this, I would check that the module compiles, and that a section instance with taskId 0 reaches onResume without showing progress or starting the flow. A task instance should start the flow. Leaving the screen with neither handled nor navigating set should hang up the tunnel in onStop, while tapping the reflect item should not. The back key should land on AdvancedSettingFragment, with task 2110 when the settings changed and on section 1 otherwise. A spinner hint change should rebuild the list and refresh the adapter.